When a download thread's range start and end are the same byte, the HTTP Range header it sends is left open-ended ("bytes=N-"). The server then returns everything from N to the end of the file rather than the single byte the thread owns. That wastes bandwidth and can corrupt or overrun the segment. The header should request exactly that one byte.

In HttpDownloadThread, buildRangeHeader always starts the header with "bytes=" plus threadInfo.getEndPos() plus a dash. It appends getCompletedSize() as the upper bound only when that value is strictly greater than getEndPos(). The naming is odd: endPos acts as the start and completedSize as the inclusive end. The comment's example gives "bytes=1048576-2097151". When the two values are equal, the segment is a single byte. The strict comparison leaves the header as "bytes=N-", which per HTTP semantics means "from N to EOF". So the thread can receive far more data than its slice.

The fix is to relax the comparison to >=, so equal values produce "bytes=N-N". That is a valid one-byte range because HTTP range ends are inclusive. The open-ended form is still used when completedSize is below endPos, so that case behaves as before. I also update the explanatory comment and the Chinese inline comment to describe the new condition. A test should check three cases. Equal positions should produce "bytes=N-N". A larger end should still be appended. A smaller end should still give the open-ended header.